The search-history part of the products search test does not fully check that a history tag starts a fresh search. Today it taps "足浴" from the history, sees the first page, and checks that the history order changes. It never loads a further page before going back, and it never tries a second tag afterwards. A paging offset that leaks into the next search would go unnoticed. The test should cover that path. The stray `shadowOf` static import should also move up with the other static imports.

Right now the test searches "足浴", then "面霜", and goes back to the history, which shows "面霜\n足浴\n". It taps the "足浴" tag and waits for ten results that no longer include "玫瑰保湿面霜". After that it only asserts the reordered history and deletes everything. So "starts from its first page" is checked only for a search that came straight after a one-page result. The risky case is different: the user has pulled up to load more, and the page counter has moved. A history tap in that state could keep the counter, and the next search would ask for a later page.

I plan to pull up on `R.id.xrefreshview` after the "足浴" tag search and wait for eleven names. Then I go back, confirm the history now reads "足浴\n面霜\n", and tap "面霜". That search has to come back as exactly the single "玫瑰保湿面霜" result, which only page one holds. I go back once more before hitting `deleteIcon`, since the delete button probably lives on the history view. The assertion to pin down is the exact list equality after the second tag, not a size check. I'm also moving the `shadowOf` static import up into the sorted static block. That is purely cosmetic.